The flash sale item screen no longer compiles against the updated app bar and lifecycle APIs. The app bar view state and navigation now use different parameter names, and the separate presenter tracker is gone. The screen should build again and keep its title, back navigation and presenter cleanup working as before.

Right now FlashSaleItemActivity builds a CompatAppBar.ViewState with a `title` argument and an AppBarNavigation whose click handler goes in `action`. Both names are out of date: the view state now takes `titleText` and the navigation takes `onClick`. The fix is to rename the named arguments. The values stay the same: `literal(flashSaleName)` for the title and a lambda that calls `onBackPressed()`. Behaviour shouldn't change; the screen title and the GoBack icon should act exactly as they do now.

The presenter is currently handed to `presenterTracker.trackAutoDispose`. The state connection already uses `addDisposable()` on the activity's own tracking, so I'll use `presenter.addDisposable()` the same way. That way one mechanism ties both to the activity's teardown. I still need to check that `presenter` is disposable through that extension and that `onDestroy` still clears everything. A test should confirm that the back icon triggers back navigation, the title shows the sale name, and the presenter is disposed on destroy.